The welfare screen no longer compiles against the current layout binding and engine base class. The layout's rewards list and sign-in button now have different IDs, and the base activity no longer offers `hostActivity`. So the activity can't build, and the app build is broken. The screen should compile again and behave as before: the reward-video list, the sign-in button and the reward-video ad loading should all work unchanged.

The welfare activity reaches into its generated binding through `recyclerVideo` and `btnSign`. It builds its `AdLoader` from `hostActivity`. It sets `recyclerVideo.models` in two places: once inside the `toBind` block, and once from `binding` after `executePendingBindings`. It also configures the list with `linear()` and a divider. These references no longer line up. The layout IDs have evidently been renamed, which is probably why the binding now exposes `recyclerWelfares` and `btnSignIn`. Meanwhile other activities such as AboutActivity are moving their `AdLoader` construction to `activityReference`. I'm following the same convention, not keeping an alias for `hostActivity`, so the screens stay consistent.

The fix is purely a rename. I switch every use to `recyclerWelfares` and `btnSignIn`, and I construct the lazily created `requestHelper` with `welfareActivity.activityReference`. The lazy creation keeps its null check, so the loader is still created once and reused. The throttled sign-in handler, its token check and the dialog flow stay exactly as they are. Both places that assign `models` must be changed, or one path would still fail to build. I should also check that nothing else in this file, or in its layout variables, still refers to the old names. A compile of the module is the main check. Beyond that, a quick UI test should confirm that the rewards list fills with `rewardNum` applied and that tapping sign-in still triggers the request when a token exists.